When someone fills in a custom approval form, links several existing approvals to it, and then unlinks one before saving, the unlinked approval still goes to the server. The row disappears from the linked list on screen. The saved application, though, still lists the removed approval's flow approval id among its related approvals. An approval the user deliberately took off ends up tied to the new request anyway. Removing a linked approval before saving should mean it is not sent at all. Other forms that offer the same linking appear to have the same problem.

In DiyCompileActivity, each linked approval row opens a confirmation dialog. The positive button's click handler removes the entry at `position` from `chooseApprovalPojoList` and calls `notifyDataSetChanged` on `compileBindListAdapter`. There is also a separate `relatedFlowApprovalIdList` that holds the flow approval ids of the chosen approvals, and the save request probably builds `relatedFlowApprovalIdList` from it. The cancel handler never touches that id list. So once an approval is linked, its id stays in the list whatever the screen shows, and the save sends a stale id.

The fix is to keep the two lists in step at the one place where unlinking happens. Before removing the pojo, I look up `chooseApprovalPojoList.get(position).getFlowApprovalId()` and remove that value from `relatedFlowApprovalIdList`. The order matters, because after the pojo is gone `position` points at a different entry. I remove the id by value, not by index. The id list may not have been filled in the same order as the pojo list, so an index is not reliable there, while the value is.

The other fix the code suggests is to drop `relatedFlowApprovalIdList` and rebuild the ids from `chooseApprovalPojoList` at save time. That is cleaner, but it touches the picker result handling and the save code in several activities. I'd rather keep the change narrow. FinanceAdministrativeActivity and AddOrUpdateInviteTenderActivity repeat the same dialog with the same missing line, so they get the identical one-line fix. Other activities that copy this pattern probably need a look too.

Edge cases. Duplicate ids probably cannot happen, because the picker offers distinct approvals, and removing by value takes out only the first match anyway. If an id was never added to the list, removing it is simply a no-op. The comment in the handler is updated to say that the id is removed along with the entry.

The test goes in DiyCompileActivityTest. The server returns `approvalLink` true and two linkable approvals, fa1 and fa2. The test opens ChooseBindCompileActivity from the form and ticks both rows. It confirms, feeds the picker's result back into the form, and checks that `lv_other_compile` shows 2 rows. It then taps `img_more` on the first row, confirms with `btn_pos` in the latest dialog, and checks that 1 row is left. It fills the required field through the input activity's result and submits. Once the form is finishing, it reads the last `approval/base/apply/save` request.

That request must carry `relatedFlowApprovalIdList` equal to exactly ["fa2"]. The first entry of `relatedApprovalList` must also have `flowApprovalId` fa2. Checking both fields pins down that the id list and the approval list agree after the removal, which is exactly the mismatch this bug produced. The test needs the new imports for ShadowDialog and ChooseBindCompileActivity.